Two spots in the wallpaper fragment are harder to read than they need to be. The content-URI lookup spells out the full MediaStore package path inline, and the thumbnail background uses a cryptic local name. Tidy both so the code reads clearly, with no behaviour change.

When the picked image comes back with a "content" scheme, the fragment queries the content resolver for the DATA column. It refers to that column through the full android.provider.MediaStore path. Further down, in the adapter, items without a drawable resource get a BitmapDrawable built from their thumbnail and stored in a local called ob. Both work. They are just noisy, and ob says nothing about what it holds. I'll refer to MediaStore by its short name and rename the local to thumbnail.

The short name only compiles if MediaStore is imported in this file. I still need to check the import block and add android.provider.MediaStore if it is missing. Nothing else changes. The cursor handling, the deprecated BitmapDrawable constructor and setBackground all stay as they are. Since behaviour is unchanged, a test needs nothing new. A build plus picking a gallery image and scrolling the thumbnail list is enough to confirm it.